The user-centre overview test opens the account overview screen directly, so it never checks that a customer can actually reach it from the home screen. A broken home entry, or an overview that only fills in when launched on its own, would go unnoticed. The test should start from the home screen, follow its user-centre entry, and then check that the name, masked mobile number and total capital are shown once the account has loaded.

Today overviewShowsTheAccountAndEachRowOpensItsScreen gets its UserMainActivity from the overview() helper, which probably launches that activity directly. The assertions on userMain_name_textView, userMain_mobile_textView and userMain_totalCapital_textView then only prove that the screen renders when started in isolation. I want the test to follow what a customer does: start HomeActivity with start(), tap the R.id.modelView entry, and take the activity that opens with AppTestSupport.next(home, UserMainActivity.class). Doing this inline keeps the other tests that may rely on overview() unchanged. Whether any of them should also go through the home screen still needs a look.

Reached this way, the account data probably arrives asynchronously from the stubbed FundServer. Asserting right away could read an empty name, so I wait until the name text is non-empty before checking "张三", "138****0000" and "12,000.00元". The name is a good readiness signal because it is the first field asserted. The total capital comes from the two holdings set up with hold(), so the test also pins down that the overview sums them. While I am in this file I also drop the redundant (ListView) cast on trades in the redeem test. trades is already declared as a ListView, so that is cosmetic and its behaviour stays the same.